The IM wall fragment does not compile. In a few places it calls getter and setter methods, such as one that sets the fragment list and one that reads the selected filter item. Kotlin does not provide these methods for the fragment's own properties. It also hands the nullable hub connection to the background start task, which probably expects a non-null connection. The office add and edit form fragments have the same problem. The wanted outcome is that these fragments build again and behave exactly as before.

The fragment reads and writes its own state through Java-style accessors. It calls setMFragmentList when restoring the "Fragment" entry from the arguments bundle. It calls getFilterSelectedItem when passing the filter to mDBHelper.getIMWallData. For Kotlin properties declared in this class, those synthetic accessor names probably don't resolve, so the build breaks. The fix is to use the properties directly: assign mFragmentList and read filterSelectedItem. The values are unchanged, because the bundle cast to ArrayList<Fragment> still goes in and the same filter value still reaches the data query.

The other error is HubConnectionTask().execute(hubConnection). It happens in two places: where the connection is rebuilt from mConnection, and in init, where it is built from websiteURL. hubConnection is a nullable var, and the task's execute probably takes non-null HubConnection parameters. In both places the var is assigned from HubConnectionBuilder...build() on the line just before, so asserting with !! only states what already holds. The code right after the first site already uses hubConnection!!.on(...), so this matches the existing style. I could capture the built connection in a local val instead. That would avoid the assertion, but it would touch more lines for no difference in behaviour. One caveat remains: the start still runs off the main thread, so a state check made straight after execute in init can still see a connection that has not started yet. I am not changing that here.

The office add and edit form fragments need the same property-access fix for mContext, mSiteID, accessToken, mAttachment, mInflater, myDynamicLAY and mLayoutParam. To check the change, the project should compile. Opening the IM wall with a "Fragment" argument should populate mFragmentList. Paging IM wall data should still apply the selected filter. The hub connection should still start and receive "IMWall-" messages for the record.